The armor tick handlers for the Iron Man Mark 5 pieces each compute the wearer's truncated x, y and z position into local variables, and nothing ever reads them. The same dead position code shows up in several entity and item callbacks across the mod. This adds clutter, triggers unused-variable warnings, and implies that position matters to these effects when it does not. The unused code should go, and the potion effects each piece applies should stay exactly as they are.

Each of the four onArmorTick overrides in mcreator_ironManMark5 starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int, storing them as i, j and k. After that it only checks entity instanceof EntityLivingBase and calls func_70690_d with a PotionEffect, such as MobEffects.field_76444_x at duration 5, amplifier 2. None of those calls uses i, j or k. There is even an existing comment saying the coordinates are computed but never read, which I can drop along with them. Reading a field and casting it has no side effects, so removing the locals cannot change behaviour. I am not replacing them with BlockPos or MathHelper-floored values, because nothing here needs a position at all.

I keep the instanceof check and the comments about night vision duration and amplifier display untouched. The check is redundant, since the parameter is already EntityPlayer, but it is not part of this cleanup. The same pattern needs removing in the other generated classes: the food and emblem func_77622_d methods, and the mob callbacks for lightning, fall, death and interaction, along with their unused "entity"/"event" aliases. Where code does use the values, as in lavaSkeleton's death handler placing lava and fire at the floored position, the values must stay. A test should only confirm that each armor piece still applies its same effects every tick.